The region content provider and its helper class are hard to read because their names and parameters are generic or misleading. The provider's query, delete and update overrides use placeholder parameter names such as s, strings, strings1 and s1. The database helper's onUpgrade takes i and i1. On the caller side, the region URI constant and the region query method carry names left over from unrelated features ("hot works", "native battle", "typeList"). Names should say what each value is, so future work on this data layer isn't slowed down. Behaviour must stay exactly the same.

At present the provider's query passes four of its five arguments straight into db.query for TABLE_ECS_REGION. Those arguments are called strings, s, strings1 and s1. A reader has to recall the ContentProvider signature to know which one is the selection and which is the sort order. The same holds for delete(uri, s, strings), update(uri, contentValues, s, strings), and the helper's onUpgrade(sqLiteDatabase, i, i1). Nothing is broken. The problem is purely the cost of reading the code, made worse by the existing comment that talks about "projection, selection, selection arguments and sort order" while the code says otherwise. I'll use the framework's own names: projection, selection, selectionArgs, sortOrder, oldVersion and newVersion. That makes the comment and the code agree.

In the same pass I'll fix the consumer, CityDb. Its URI constant URI_HOT_WORKS points at the region table, and queryNativeBattle fills a list named typeList with RegionBean rows. I'll rename these to URI_REGION, queryRegions and regionList, and update the doc comment to match. Renaming parameters is local and safe. Renaming a public constant and a public static method is not. Every caller of queryNativeBattle and any user of URI_HOT_WORKS elsewhere in the project needs updating, and I still need to search for them.

Behaviour has to stay the same. That covers the switch on matcher.match(uri), the unconditional notifyChange calls, the null cursor for unmatched URIs, the empty onUpgrade, and the size-returning semantics of the region query, including the early return on a null or empty cursor. Tests, if any, should check that queryRegions still appends rows and returns the total list size, counting items already in the list. They should also check that a null or empty cursor leaves the list unchanged. A compile of the whole project is the main check that no caller was missed.